The "show this view only if a condition holds, then configure it" helper goes by two names across the codebase. Call sites mix the old name with the plain `visible` extension, in both extension and free-function forms. We want one consistent, readable call everywhere, with unchanged show/hide behaviour.

In this dialog the button with id `common_dialog_button` calls `setVisibleOrGoneThen(!TextUtils.isEmpty(xiaoyun.h5Url))`. The block only attaches the click listener that routes to `h5Url` through `SchemeRouter`. The same helper shows up at call sites elsewhere, sometimes as an extension and sometimes as a free function taking the view first. Some files already import `app.common.view.visible` next to it. Having two names for one idea is the problem. I'm moving this site to the `visible(condition) { btn -> ... }` form and swapping the import. That probably relies on `visible` accepting a condition plus a lambda that gets the view, though I still need to check the overload.

I'm choosing the extension form, not the free-function form, so every caller reads the same way. I'm keeping the existing `btn` parameter. What has to stay true is that the button is shown and gets its listener only when `h5Url` is non-empty. I'm assuming the button is gone otherwise, but I haven't confirmed it. I still need to confirm what `visible` does when the condition is false: does it set GONE or INVISIBLE? That affects layout. The other call sites migrate the same way, and the old helper can go once nothing references it. A test should check that an empty `h5Url` leaves the button hidden with no listener, and a non-empty one makes it visible and clickable.